The collage fragments' touch handlers print caught errors through a DebugLogger helper, just to glue "error:" onto the exception message. That helper adds an import and an indirection for plain concatenation. The same message should print with no dependency on it, so the helper can go.

In the ACTION_DOWN branch of the touch listener in Crazy_Snap_Collage_12, a failure in computeMidPoint is caught. The catch builds its output with DebugLogger.newBuilder("error:").append(e.getMessage()).toString() and sends it to System.out. Other collage fragments do the same through either newBuilder or prefix. The helper does nothing beyond string building, so I replace the call with "error:" + e.getMessage(). Plain concatenation also turns a null message into "null", and that probably matches what the builder's append printed, though I should check DebugLogger to be sure. The listener keeps returning true, so the rest of the gesture still goes to it.

Once the call is gone the unnamed.DebugLogger import is unused, so I drop it. I do the same in every collage fragment that uses the helper. Before deleting DebugLogger itself, I still need to search the project for any remaining callers. A test would force computeMidPoint to throw and check that "error:" followed by the message is printed.